Every network request that goes through the app's header interceptor (AppHeaderInterceptor) fails before it is sent: the method throws a NumberFormatException, so nothing reaches the server. The same fault affects several navigation and screen-argument classes. Their equals, hashCode, toString and getArguments crash as well, which breaks navigation and any logging or comparison of those objects. Requests should go out with their headers attached, and these argument classes should compare, hash, print and bundle themselves normally. The app's networking and screen flows cannot work until this is fixed.

The intercept method in AppHeaderInterceptor is a long chain of guards of the form `if (Integer.parseInt(x) != 0)`. Each guard chooses between a fallback branch, which nulls values or sets step counters, and a working branch, which fills the request builder through calls like `builder.c(fourthName, RequestValues.combine(combineSource, salt))`. Most of these calls pass the literal empty string, as in `Integer.parseInt("")`. That throws NumberFormatException, so the method dies at its first one, `int requestFlag = Integer.parseInt("")`. No request ever reaches `chain.proceed(new Request(builder))`.

The other guards parse a local variable instead: marker, prefixMarker, deviceMarker, saltMarker, sixthMarker, languageMarker, contextMarker and finalMarker. In the branches I can read, these are assigned "" (for example `prefixMarker = ""`, `deviceMarker = ""`, `contextMarker = ""`), and finalMarker starts as "". In the other branches they probably also get non-numeric text, so parsing them would throw too. Every guard seems meant to evaluate to zero, which selects the working branch that adds headers. That intent is clear from the final check, `if (Integer.parseInt("") == 0) { builder.c(lastName, ""); }`. It only adds the last header when the parse yields zero.

I could make each marker variable hold "0", or wrap the parses in a helper that treats bad input as zero. I will replace every argument with the literal "0" instead. Changing every assignment to the markers means touching many branches, and I would need to confirm that no path writes something else into them. A tolerant parse helper would hide other bad input too. The literal makes every guard's outcome fixed and obvious: each `!= 0` check is false and the final `== 0` check is true. The working branch always runs and the header calls happen in their existing order. The marker variables are still assigned afterwards but no longer feed any parse. I will leave them alone rather than restructure the method, to keep the change minimal.

One edge case is `builderFlag`, which parsed `marker` right after a branch that may have set `builder = null`. With the literal, which branch runs there depends only on the earlier `requestFlag` logic, so I need to check that the live path leaves `builder` non-null. Otherwise the later `builder.c(...)` calls would throw a NullPointerException in place of the old exception. The value strings built through `com.bumptech.glide.e_2.F0` and `c_2.v0` are untouched.

The same pattern exists in other classes and needs the same treatment. PermitPreviewArgs2 uses it in equals, hashCode and toString. ToLoginOtpAction uses it in equals, hashCode and toString. VisitorEmailToForgotPasswordOtpAction uses it in getArguments, equals, hashCode and toString, including the inline ternary `Integer.parseInt("") != 0 ? 1 : this.email.hashCode()`. Each of these also parses flag or marker locals such as flag, finalFlag, stepFlag, requestFlag, marker and phoneMarker, and those get the literal as well. Further classes probably share the pattern, so I should search the project for `parseInt("")` and for parses of marker or flag locals.

Tests should confirm that intercept returns the proceeded response without throwing and that the built request carries every header, including the final one added under the `== 0` check. For the argument classes, tests should confirm that equals reflects field equality and that equal instances hash equally. They should also confirm that toString and getArguments complete and include the expected fields, such as email and phoneNumber.